The serializer for the SrcCheckoutRequestModel bridge model is written against a set of opaque local types and methods (SerializerWithChildren, SerialMarker, Decoder2, AAA, A00 and similar) instead of the real kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and out of step with the other checkout serializers being moved off the same aliases. It should implement the standard generated-serializer contract, using the library's own encoder, decoder, descriptor and built-in serializer calls with their real signatures. The wire format must stay the same: the same seven element names, indices, nullability and all-required behaviour.

Today SrcCheckoutRequestModelSerializer implements SerializerWithChildren and returns SerialMarker arrays. It opens structures with decoder.AAA and encoder.AAB, builds its descriptor with ReflectionHelpers.newInstanceWith, and registers each element with newInstanceWith.A00(name). These names are unclear. Nothing in them tells a reader which kotlinx.serialization contract is being honoured, so I want the class to speak the library's vocabulary directly: GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The sibling serializers, CheckoutResultSerializer, CheckoutResponseSerializer and GetSrcProfileResultSerializer, are getting the same treatment, so this one should match them.

The risky part is argument order, not naming. The current encodeNullableSerializableElement calls pass the value first, then the serializer, the descriptor and the index. The library's CompositeEncoder takes the descriptor, the index, the serializer and then the value. On the decode side, decodeNullableSerializableElement also moves to descriptor, index, serializer and a null previous value. endStructure now takes the descriptor. I have to reorder every call site carefully, including the encryptedCard call that uses encryptedCardIndex rather than a literal index. I also have to keep DpaTransactionOptionsModelSerializer and ComplianceSettingsModelSerializer paired with elements 4 and 6. ComplianceSettingsModelSerializer is referenced as .instance today. I will use INSTANCE, like every other serializer singleton, and that rename probably needs to happen in its own class too.

For the plain string elements I will use a decodeNullableString helper, StringElementDecoding, in place of CommonUtils.decodeStringValue. encryptedCard currently goes through a different path that receives the string serializer explicitly (ReflectionHelpers.decodeStringElement with StringSerializer.A01). I will keep that distinction with a helper that still takes StringSerializer.INSTANCE, rather than folding it into the common one, because I don't want to change its decoding behaviour as a side effect of a rename. Descriptor creation moves to a DescriptorFactory.create call with the same serial name and element count of 7.

Element registration needs real thought. A00 carries no flag. The class comment says all seven use the same call and that this matches the all-required check in deserialize. The sibling CheckoutResultSerializer used addOptionalElement, which maps to addElement(name, true). So A00 here means required, and each element becomes addElement(name, false) in the same order: srcDigitalCardId, encryptedCard, idToken, srcCorrelationId, dpaTransactionOptions, payloadTypeIndicatorCheckout, complianceSettings. Getting one flag wrong would silently change which inputs are accepted, so the order and flags must stay exactly aligned with the index switch in deserialize.

childSerializers keeps seven entries, each wrapped nullable through BuiltinSerializersKt.getNullable, in descriptor order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptySerializerArray.EMPTY. Imports for the library types and DeprecationLevel have to be added. Any remaining users of the old alias types elsewhere in the project still need a look once the shared migration lands.

A test should round-trip an instance with every field set and one with every field null, and check that the JSON keys and values are unchanged. It should also check that the descriptor reports seven elements with those names in that order, none of them optional. It should assert that childSerializers has length 7 with nullable descriptors and that the nested models decode through their own serializers. Finally, it should confirm that decoding input that omits a required element still fails as it does now.